The logging calls in the password task gate on, and tag messages with, bare numeric categories: 0x100L, 256L, 2L and 4L. One category is even written two ways, 0x100L in the check and 256L in the call. A reader cannot tell which log category a message belongs to, and it is easy to gate on one category while logging under another. The logging should name its categories (flow, info, warning), the same way the login task and other callers do, so intent is visible and consistent. Which messages appear under which log settings must not change.

In PasswordTask every log site follows one pattern. It tests `m_RMLogger.getLogFlags()` against a mask and then calls `m_RMLogger.log(this, text, category)` with a literal category. The flow messages cover creating the request with synced or device time, the formatted password message, enqueueing, waiting for the response or TTL expiry, releasing ownership, and the outcomes in the finish handler. These test `& 0x100L` but pass `256L`. The "Connecting to old RMGate" message uses `2L` in both places. The timeout message and both catch blocks use `4L`. The values happen to match, but nothing in the code says so, and each site repeats the number twice.

The problem is readability and drift, not behaviour. Someone editing one of these sites has to know that 0x100 is flow, 2 is info and 4 is warn. They also have to keep the mask and the category argument in step by hand. The mixed hex and decimal spelling of the same flow value shows how easily that goes unnoticed. Other callers, the LoginTask variants and ManifestPerformanceInfo, are moving to named categories on RMLogger: `RMLogger.DEBUG_CAT_FLOW`, `RMLogger.DEBUG_CAT_INFO` and `RMLogger.DEBUG_CAT_WARN`. PasswordTask should use the same names so a single grep finds every flow or warning log.

I'll replace each literal with the matching constant, in both the flag test and the log call. That makes the mask and the category the same symbol by construction. I'll keep the existing `if (...) log(...)` guard shape rather than folding it into a helper that checks the flag internally. A helper would be tidier, but it would change how every call site reads and possibly when the message string gets built. The guard avoids concatenating things like `getOriginalFormattedMessage()` or a stack trace when the category is off, and I want to keep that. The separate `this.log(...)` calls stay exactly as they are.

The main edge case is value equality. The constants must be `long`, or widen cleanly to long, and must equal 0x100, 2 and 4 exactly. I still need to look at RMLogger to confirm they exist with those values, and add them there if this change is where they first appear. If they are `static final` primitives they are compile-time constants, so the bitwise tests compile to the same thing. I also have to map each site to the right category. The two catch blocks and the TTL timeout are warnings. The old-RMGate notice is info. Everything else is flow. No message text, ordering or control flow should move. That includes the throw after the timeout, the rethrow in the `WirelessClientException` catch, and the background-process checks around the dialogs.

Other files have the same literals. In one of the LoginTask classes the `RMLogger.DEBUG_FLAG & 0x100L` checks keep their literal mask while the category argument becomes named. That is a partial conversion worth finishing later, but it is outside this file. Here I'll convert every occurrence so no bare category number is left in PasswordTask.

For testing, the useful thing to pin down is that behaviour is identical. A unit test on RMLogger should assert that the flow, info and warn constants equal 0x100L, 2L and 4L, so a later renumbering breaks loudly. A test of PasswordTask with a logger stub set to only the flow bit should see the flow messages and not the warning ones. With only the warn bit set, a forced TTL expiry should produce the "Password request timed-out" warning. Each message should arrive with the same category value as before.